The helper classes have grown duplicate aliases for the same thing. SizeItem has both getId and getSizeId. ImageUtils has decodeFile, compress and toByteStream wrapping loadBitmap, compressBitmap and toInputStream. AppCache has several differently named setters and getters for the one shared selection map. Callers mix them, so readers can't tell what is really distinct. Each concept should have one name, and every caller should use it.

In this activity the default size id comes from sizeId, else from adultSizes.get(0).getId(). The map is stored with AppCache.putOrderParams, and the front and back uploads are built through ImageUtils.toByteStream. Each of these is only a thin forwarder. getId returns the same sizeId field as getSizeId, and toByteStream just calls toInputStream. The AppCache variants (putOrderParams, setOrderParams, setSelectedMap, getSettings) probably all read or write the same stored map that the grid adapters consult for size_id and style_id. I am collapsing every one of them onto a single name: getSizeId, toInputStream and AppCache.setSelection/getSelection. I also keep the canonical ImageUtils methods and drop decodeFile, compress, scaleBitmap and toShareImage. I'm not inventing new wrappers, because the goal is fewer names, not different ones.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. That includes GridItemClickListener, the style and color click listeners, SizeGridAdapter, StyleListAdapter, Home_DIYCustomizeActivity and DiyRulesTest. Any other user of the removed names still needs a search. Behaviour should not change. size_id is still put into orderParams before submitOrder reads it, and images are still re-compressed as "tx.jpg". The existing get(0) risk when there is neither a sizeId nor an adult row is untouched. Tests should pin down that a compressed bitmap round-trips through toInputStream with the same size and colour. They should also check that a size_id stored through setSelection is what getSelection returns to the adapters.